This settings screen, with its receipt and notification switches, still reaches the consumer session, network state and standby ping through the old `AppController` singleton. Other screens, such as ticket/coupon entry, the virtual email setup and the main user settings, are moving to `MilaFen` as the one application-wide entry point. This screen should use the same accessor. It should behave exactly as it does today: the same requests, the same guards against repeat requests, and the same refresh when offline. Mixed accessors make it unclear which object owns the session state the switches read and write.

Today every path in this activity goes through `AppController.getInstance()`. That covers the response handler that feeds `updateFromJson` into the consumer session, and `setConsumerSetting` for the receipt tag. It also covers `setNotificationEnabled`, which changes only the session and sends no request. The reads are `isReceiptEnabled` and `isNotificationEnabled` in `updateContent`, in the switch listeners and during setup. Beyond the session, the activity uses `pingStandby` for the refresh callback and `hasNetworkAccess` in `onResume`. None of the logic is wrong. The problem is only where the singleton comes from.

The need comes from the wider move to `MilaFen`. The ticket/coupon screen and the virtual email settings screen switch from `AppController`, and the user settings screen switches from `ServiceClient`. If this screen keeps the old accessor, the app depends on more than one global object. Whether `AppController` and `MilaFen` share one consumer session underneath, I would need to check. If they do not, this screen could show or change state that the other settings screens never see.

I am replacing each call with `MilaFen.getInstance()` one for one and changing the import. I am not caching a session reference in a field or wrapping the accessor in a helper. A cached field could go stale if the application object swaps out its session, for example after a logout. The user settings screen calls `logoutRequest` before restarting with a new language, so that risk is real. Another option is to leave this file alone and have `AppController` forward to `MilaFen`. That would keep two names for one thing and goes against the direction the other screens are taking. A plain substitution keeps the diff reviewable and the behaviour identical.

The edge cases all depend on every read and write hitting the same session. `onReceiptSwitchChanged` and `onNotificationSwitchChanged` send a request or update only when the session state differs from `isChecked`. That check is what stops a programmatic `setChecked` from firing a request. If the response handler wrote to one session and the listener read from another, the guard would misfire, and the switch would either loop or silently drop the user's tap. The `requestInFlight` flag, the progress dialog, and the order of setting the notification switch before attaching its listener all stay as they are. `onResume` still calls `scheduleRefresh` only when `hasNetworkAccess` is false, and calls `updateContent` either way.

Beyond this file, every remaining reference to `AppController` and `ServiceClient` across the project needs a look. I also need to confirm that `MilaFen` exposes `getConsumerSession`, `pingStandby` and `hasNetworkAccess` with the same signatures. Once nothing imports `AppController`, it can probably be removed, but I will check that first.

A test should pin down several behaviours. Flipping the receipt switch sends exactly one `setConsumerSetting` with the expected tag and value. An accepted response updates the session and the switch reflects the new state. A programmatic `setChecked` to the stored value sends no request. Toggling notifications changes the session without a request or dialog. `onResume` schedules a refresh only when there is no network access.